The code that places a piece on its current slot no longer builds, because it reads the actor's height under a field name the actor type no longer has. Pieces must still land on their slot, with the vertical offset centred on the actor's height as before.

In PositionTask.run, the piece copies its slot's size and offset. It also sets targetX to LudoScreen.boardTop, minus the slot offset times LudoScreen.cellSize, minus half of unit.actor.height. Other call sites now read an actor's height as m_2: crown.m_2, token.m_2 and temp.m_2 all appear where a height is plainly meant. Width, position, scale and visibility have moved to l, j/k, p_2/q and h_3 in the same way. The meaning of m_2 is unclear from its name, but that usage shows it is the height, so the old reference here is what breaks.

I only swap the field name and leave the formula alone, so placement is unchanged. I could route this through an accessor instead. Every other site in this rename uses direct field access, though, and I'd rather not guess at an API. Anything else in this file that still uses the old actor field names probably needs a look too. A test should pin targetX to boardTop − offset·cellSize − height/2 for a known slot and actor height.